When the department list fails to load because of a network error, the choose-department screen stays stuck behind its loading overlay with no feedback at all. Users should see the overlay go away and get a "load failed" message, so they know something went wrong.

Today the retrofit callback that fetches departments handles the success path: it parses the groups, hides `loadingLayout`, and calls `showDepartmentFragment`. A server error shows a toast. But `onFailure` is empty, so a network failure or other thrown error leaves the overlay visible indefinitely and tells the user nothing. The comment above the success branch even records that a network failure "changes nothing," which is exactly the gap.

I'm filling in `onFailure` rather than building a retry flow. It prints the stack trace, sets `loadingLayout` to `GONE`, and shows a toast through `YUtils.showToast` with the text "加载失败", matching how the server-error path already reports problems. I'm also updating the comment so it no longer says failure is ignored. No fragment is shown on failure, so the screen is simply left empty. A test should simulate a failed call and check that the overlay is hidden and the toast appears.